The perf harness test calls GameLoopPerfHarness.finishSession(1300) twice: once to parse the report, and again to check the serialized sample text. So the string assertion does not check the report the test just parsed, and it depends on finishSession giving the same output on a second call. The test should end the session once and run every check against that one report.

The test records two samples, calls finishSession(1300), and parses the result into a JSONObject for the scenario, appVersion, endTimestampMs and sample checks. Then it calls finishSession(1300) again and checks that this new string contains the exact formatted text of the first sample: fixed three-decimal floats, Unity byte counts and Android memory figures in MB. Whether finishing a session twice is allowed or idempotent is probably not what this test is meant to cover. The harness may clear or reset its session state once it finishes, and that still needs a look. If it does, the second call could return something different or empty, and the assertion would fail for an unrelated reason.

I'll keep the string from the single finishSession call in a local, json, and use it both to build the JSONObject and for the contains check. I'm not switching the check to parsed values, because it exists to fix the exact serialized format, field order and decimal places included, which parsing would hide. No other files need to change. The test still covers both the parsed fields and the literal sample text, now from one report.